The share coroutine behaves correctly, but its names get in the way of reading it. The temp file it writes to the cache directory has a name unrelated to files. The first parameter of create is called bytes although it receives the coroutine scope. The parameter of invokeSuspend is called action, which clashes with the field holding the share action. The content URI and the VIEW intent also carry awkward names. I want names that state what each value is, so the fallback path is easy to follow, and no change in what the code does.

Today invokeSuspend passes its argument to d_2.y and then calls this.action with the share data's content and name. The comment says any Exception from action or onDone leads to the fallback. The fallback creates a temp file in the context's cache directory, prefixed "nakamamesh_", with an extension taken from the name after the last dot. It writes the content into the file and marks it deleteOnExit. It then asks FileProvider for a URI under the package name plus ".fileprovider", builds an android.intent.action.VIEW intent with the share data's mimeType, and adds flags 1 (grant read URI permission) and 0x10000000 (new task). Finally it starts the activity and swallows ActivityNotFoundException. None of that is in question. The trouble is the names around it.

The temp file local is called passkeyToPrf, which suggests credential handling and has nothing to do with a cache file. The URI local reuses the method name getUriForFile. The intent is called $this$apply, a receiver-style name that tells a reader nothing. The parameter of invokeSuspend is named action even though it is the resumed result passed to d_2.y, and this.action is used a few lines later for a different thing. In create, the first parameter is named bytes, while invoke casts the value to CoroutineScope before passing it in. Together these make a reader think binary data or an action flows where it does not. I will rename them to tempFile, uri, intent, result and scope.

I am keeping this to renames and not restructuring the fallback, for example by pulling intent construction into a helper. Other classes are getting the same treatment at the same time: StartRecordingJob, AmplitudePollingJob, AsyncLoadAction and DualModeLambda. Mixing a behavioural refactor into that would make the review harder. I also leave the local bytes in invokeSuspend alone, because it really holds shareData.content, and the existing comments still fit once the names change. Because invokeSuspend no longer has a parameter named action, this.action becomes the only "action" in scope, which removes the ambiguity. The method signatures keep their Object types, so callers are unaffected.

Since nothing behavioural changes, tests should confirm the behaviour is the same as before. When action succeeds, no intent is fired. When action throws, a cache file with the right extension is written and a VIEW intent is started with the FileProvider URI, the share data's mime type, and both flags. When no activity can handle the type, ActivityNotFoundException is swallowed and the flow still completes.